When a supported person is entered on the "Unterstützung" page, the amounts never reach the tax form. Neither the cantonal support deduction nor the federal per-person deduction is written, and the federal insurance deduction does not rise. The computed taxable income is therefore too high. The page's totals should flow into the form values when the page is left.

Today the test for the support page only checks the list and its total ("Total Betrag 6000") and that `TaxData.CivilStatus.supports.ja` is set. Nothing lands in the ValueStore. The page list itself works, but nothing turns the entered amounts into form positions. I plan to have leaving the page write the cantonal amount to pos_502 and the federal support deduction to pos_BundUnterstuetzungsAbzug. I will not compute the insurance deduction separately here. It depends on civil status, pension fund, pillar 3a contributions and the number of dependents together, so the support page should call the same shared routine the person page uses. That way all three pages agree on pos_BundVersicherungSparzinsen.

The test should pin the numbers down for one supported person with 6000: pos_502 at 6000 and the federal deduction at 6500. The insurance deduction should grow from the single person's 2550 by 700 per dependent, and pos_600 should become -6000 since there is no income.